Some small readability problems in the section spacing decoration make it harder to follow than it needs to be. When the decoration switches adapters, it copies the current adapter into a throwaway local first, which adds nothing. In the spacing computation, the DisplayMetrics object is named `dp`. That reads as if it were a density-independent value, which is confusing right next to fields like `mGapDp` and `mRowGapDp`. I want both spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same observer handling and the same pixel results.

In `attachAdapter`, the code stores `mAdapter` in a local `tmp`. If `tmp` is non-null, it unregisters `mDataObserver` from it, then assigns the new adapter and registers the observer. Nothing runs between the copy and the unregister, and the method itself assigns `mAdapter` only after the unregister. So reading the field directly is equivalent, and I drop the local. The null check stays, because the first attach has no previous adapter. The method still registers the observer on the new adapter without checking it for null, as it does now. I leave that alone, since this is a readability pass, not a behaviour change.

In `computeSpacing`, I rename the DisplayMetrics variable from `dp` to `metrics`. It is passed to `getDisplay().getMetrics` on API 17 and above and to each `TypedValue.applyDimension` call. The name `dp` invites misreading, because the arguments beside it are the dp-valued fields `mGapDp`, `mRowGapDp`, `mLeftDp` and `mBottomDp`. I considered also restructuring the four conversions into a helper. I rejected that because it touches more than the naming problem needs. Below API 17 the metrics still stay at their defaults, as the comment explains. The rename doesn't change that path, and the existing comment keeps making sense. Because `metrics` is declared locally, I should make sure it doesn't shadow a field with that name.

The adapter's `convert` is getting similar cleanups elsewhere: a clearer parameter name and dropping redundant casts. These edits fit that same tidy-up. No test should need to change. If anything, a test should confirm the computed pixel gaps are identical for a given density. It should also confirm that swapping adapters leaves the observer registered only on the new one.